Query building in QueryParse breaks in several common cases. With a row limit set, the limit number runs straight into the first field name, giving invalid SQL. The table-finding step treats any capitalised word in the condition as a table name. With no extra tables, or in the single-table path, the code either fails or ignores the row limit and emits an empty WHERE. Queries should come out valid in each of these cases.

Right now queryStr is built as " SELECT " plus " top " plus count, with nothing after the number, so appending the field list gives something like "top 10Person.Name". The table scan uses the pattern whitespace-then-capital-then-word-characters on the condition expression. That catches any capitalised token, such as a value or keyword, not just table qualifiers. Then showTables is cut with substring(0, length - 1), which throws when nothing was collected. The fallback branch at the bottom hardcodes " select " and always appends " where " plus conditionExpression, so it drops the top clause and produces "where " with nothing after it when the condition is empty.

I'll add a trailing space after count. I'll change the pattern to a lookahead on a dot, so only identifiers followed by "." count as tables, and the dot stays unconsumed. I'll guard the substring with Math.max(0, …) and use an empty array when the string is empty rather than splitting, because splitting "" yields one empty element and would add a bogus join. The fallback will reuse queryStr and add the WHERE only when the condition is non-empty. Tests should pin down: count -1 against a positive count, a condition with no table references, a capitalised bare word that is not a table, and an empty condition.